The binding class for the build-record list screen is hard to read and partly misleading. Its locals and its change handler still use "list null status" names, though the view model field they read is `hasRecords`. The two visibility flags carry long generated-style names that hide which one means "there are records". A comment about the name text describes a call that the code does not make, and it says the wrong thing about null. I want the names and comments to match the real field and behaviour, with no change to what the screen shows.

Today `executeBindings` reads `viewModel?.hasRecords`, registers it in LiveData slot 2, and derives two booleans. The first is the negated `safeUnbox` of the value, and it drives `mboundView3`. The second is `safeUnbox` of the negation of the first, and it drives `mboundView2`. The locals are named `viewModelListNullStatus`, `androidxDatabindingViewDataBindingSafeUnboxViewModelListNullStatus` and `androidxDatabindingViewDataBindingSafeUnboxJavaLangBooleanPage`. The handler is `onChangeViewModelListNullStatus`. None of these says what the value means. The "Page" one has nothing to do with the page at all. Anyone reading the visibility calls has to trace the negations to learn that `mboundView2` is the "has records" view and `mboundView3` is the empty view.

The cause is simple. The view model field is called `hasRecords`, but the binding kept naming from an older idea of the field. I want to rename rather than restructure. The bit masks 0x64, 0x50 and 0x61, the slot numbers and the order of the calls all stay as they are, so the behaviour cannot shift. The local holding the LiveData becomes `viewModelHasRecords`. The two booleans become `noRecords` and `hasRecords`, and the handler becomes `onChangeViewModelHasRecords`. I am tempted to assign `hasRecords` straight from the unboxed value instead of double-negating. I'll leave the expression as it is, though, because this pass should be names only.

The comment above the name string is the one real correctness problem in the text. It claims that some `a_2.d` call combines the value with "照" and that null passes through unchanged. The code does plain string concatenation. With Kotlin string concatenation, a null LiveData or a null value yields "null照". I'll make the comment say that, since otherwise someone would assume null shows as nothing. The onFieldChange doc lists the slots, and it needs "listNullStatus" replaced by "hasRecords". The note that slot 2 sets bit 0x4 and slot 3 sets bit 0x8 stays true. The `when` branch for slot 2 must call the renamed handler, and nothing else in this file should refer to the old name. The sibling classify binding is getting the same treatment, with its `specificationName` names becoming `searchKeyword` to match `viewModel.searchKeyword`.

Several edge cases stay as they are now. When `hasRecords` is null, `safeUnbox` gives false, so `noRecords` is true, `mboundView3` shows and `mboundView2` hides. In both else branches, meaning either 0x64 is not dirty or the outer condition fails, both flags are set to false. The visibility calls sit under the same 0x64 test, so those defaults probably never reach the views. I still keep them so the vars are definitely assigned.

The parameter keeps its leading capital, `ViewModelHasRecords`, matching the existing style of the other handlers here. That is unusual, but changing the convention is out of scope.

A test should pin down three things. First, `hasRecords` true shows `mboundView2` and hides `mboundView3`. Second, false or null does the reverse. Third, posting a new value to `hasRecords` triggers a rebind through slot 2. It should also check that a null record name renders as "null照", so the corrected comment is backed by a test.